The mail server host and port used for the enrollment mail, and the single sign-on login page, are fixed in code. They should be overridable through the system properties "sakonmm.smtp.host", "sakonmm.smtp.port" and "sakonmm.sso", the way the API base URL already is, keeping today's values as defaults.

Today Dashboard and Policies each build their own mail Properties with the host as a literal. Both also put the literal port "465" into mail.smtp.socketFactory.port and mail.smtp.port. SSOWebViewActivity assigns a literal login URL to loginUrl. Pointing at another mail server or sign-on page means editing three places. MyConsts already reads API_BASE_URL through System.getProperty with a default, so I add the host, port and sign-on URL beside it in the same style. Each one falls back to the value now hard-coded, so nothing changes when the properties are unset. I keep the port a String because it goes straight into Properties.

The constants are read once, when MyConsts is initialised, so any override has to be set before that class loads. Both mail paths use getDefaultInstance. The first session in the process keeps its settings, so changing the values later has no effect. The SSL socket factory class stays fixed, which means an overridden port still has to accept TLS from the start. A test should check that the defaults match the current host, port and URL. It should also check that, when the properties are set beforehand, both mail paths and the WebView's loginUrl pick up the override.